The injector and presenter factories import Dagger's Factory and javax Provider under odd aliases, Factory2 and Provider3, with no clear purpose. This makes the factories harder to read and search. They should use the plain type names, and their behaviour should not change.

NavigationInfoPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in three places: the constructor parameter, the supertype, and the companion create function. Nothing in this file clashes with the names Factory or Provider, so the aliases only hide which types are meant. Other factories follow the same pattern, so I am cleaning them all up together. In one of them, the validation package's ActivityInjectorFactory, I drop the Factory import and write dagger.internal.Factory in full at the supertype. That probably keeps it clear of some nearby name, though I should confirm that before settling on it.

The edit is purely a rename of references. The supertype, the parameter types, get() building a new presenter through createPresenter on each call, and the JvmStatic create signature all keep the same meaning, so Java callers see no difference. Compiling the module is the main check. An existing test, if there is one, that get() returns a distinct presenter each time should still pass unchanged.